The review-order screen no longer fits the shared view-model activity base. Its type arguments are in the wrong order, with the view model first and the event second. The hook that builds the view model and the hook that starts listening for view states have names that say nothing about their jobs. Its intent extra keys use an outdated key-building helper. Please bring the screen in line with the other view-model screens so it builds and behaves the same way they do.

ReviewOrderActivity declares itself as ViewModelActivity<ReviewOrderViewModel, ReviewOrderEvent>. It overrides getNewRelicApiKey(), which actually builds the ReviewOrderViewModel from the error-message extra, and getTracker(), which subscribes to viewModel.viewStates and feeds items into the adapter. Those names are misleading. The other screens are moving to a single contract: MenuItemActivity and MapActivity both declare the event type first and the view model type second, override createViewModel(), and do their state binding in onViewModelReady(). This class has to follow the same order and use the same hook names, or it won't override anything in the base.

I'm keeping the change narrow. I swap the type arguments to <ReviewOrderEvent, ReviewOrderViewModel> and rename the two overrides, and the bodies stay exactly as they are. I'm not inlining view-model creation or moving the subscription elsewhere, because the base class owns when these hooks run. The overrides stay final so subclasses of this open activity can't break the lifecycle. The ExtraKeys.build calls for errorMessageExtra and cardExtra become ExtraKeys.argumentKey, matching how the review-order fragment builds its keys.

One thing still needs a look. Other code that puts the error message or card into the intent probably goes through this companion, but if any caller builds those key strings on its own, the new helper must produce the same strings. Otherwise extras are silently dropped. A test should launch the activity with an error message extra and confirm the view model receives it. It should also confirm that view-state updates reach the adapter once the view model is ready.